The group invite/manage members screen has fallen out of step with the rest of the app. Other screens now use the consolidated IM group helper, the shared theme drawable and attribute utilities, and the current confirmation-dialog builder, but this activity still depends on the older helpers and dialog calls, so it no longer builds with them. Bring it in line so that invite, kick, add-admin and remove-admin keep working, the search bar keeps its themed rounded background, and the activity's static entry points follow the same naming as other activities.

Right now the activity loads members through GroupHelper2 with a MemberListCallback that reports through onLoadFailed and onMembersLoaded. It styles the search box with ShapeDrawables.solidRound plus ThemeAttrs.resolve. Its kick and remove-admin confirmations call CommonDialog.Builder.setShowCancel(true) and a two-argument setThemeCancelColor for the cancel label. Other screens have already moved to ImGroupHelper, theme.DrawableFactory and ThemeUtils.resolveContextAttr, for example the chat and user-center screens. So the cause is simple: this file is the one still tied to helpers the rest of the project has dropped, and the work is mostly mechanical.

For member loading I switch to ImGroupHelper.getInstance().getGroupMembers with the same filter value 2 and the same cursor recursion. Its callback methods are onError(code, error) and onSuccess(nextCursor, members). The bodies stay as they are: errors go to onDone.onError, members are appended, and the loader recurses while nextCursor is non-zero. The search background becomes DrawableFactory.solidRoundDrawable with the same 18dp radius, and the colour comes from ThemeUtils.resolveContextAttr on R.attr.im_group_search_bgcolor. I also remove the uikit imports. I considered keeping thin wrappers around the old helper names, but every sibling activity already calls the new helpers directly, and a wrapper would keep two names alive for the same thing.

The dialog changes need care. The cancel flag now goes through setThemeCancelColor(true). The cancel label goes through setCancelButton. Passing a bare null listener there is probably ambiguous between overloads, so I cast it to View.OnClickListener. The message, gravity and sure-button handlers that start kickMembers and demoteNextAdmin stay the same. I should check that the new builder still shows a cancel button when only these two calls are made, because the old explicit "show cancel" flag no longer appears.

The static launchers get renamed to match other activities. launchColor becomes startForShare. launchGroupForResult and launchGroupWithFlag both become start, which is legal because their parameter lists differ (the second takes the extra boolean showAdminMembers). Every caller of the three old names has to be updated in the same pass, or the build breaks somewhere else.

Every place that passed groupDetailInfo.getGroupId() now passes getName(). That covers getGroupMemberList, kickGroupMember, both setGroupMemberRole loops, both updateAdmins requests, loadAllMembers and buildGroupMessage. This one worries me. The share extra will now get the same value for groupId and groupName. Unless PtwGroupDetailInfoModel's getName really returns the IM group identifier in the current model, every IM and server call would target the wrong group. I need to confirm what that accessor returns before trusting this. If it is the display name, the identifier accessor has to be used instead.

For tests, I want these pinned down:
- Each of the four modes routes to the right action.
- Paging through loadAllMembers stops when nextCursor is 0.
- An ImGroupHelper error reaches onDone.onError with the original code and message.
- The kick and remove-admin dialogs show both buttons, and cancelling does nothing.
- The two start overloads put the expected extras on the intent and call startActivityForResult with the given request code.
- Most important, the group ID sent to kickGroupMember, setGroupMemberRole and updateAdmins, and into GroupShareExtra.groupId, is the actual group identifier and not the display name.